The app-wide dependency graph cannot be built or used from where screens need it. Creating it requires two extra inputs of unclear purpose next to the application context, and it declares several interfaces that nothing seems to need. Java injectors cannot read its providers as plain fields under the names they expect. View models whose constructors take arguments have no way to obtain those arguments. I want the graph created from the application context alone, each dependency built once and shared, its providers readable by Kotlin and Java injectors, and a way to look up an instance by type.

Right now `AppDependencies` takes three constructor values: `settingsSource: FeedbackReport`, `contextSource: U0` and `preferencesSource: PostSetupRunnable`. It also declares `NV`, `OE`, `D1` and `iH`. In this file only `contextSource` is used, by the `sharedPreferences` getter, which reads `contextSource.a`, passes it to `ArrayUtils.x`, and checks the result with `QueueDrainHelper.h`. The 38 providers are built two ways. Most go through `SpannableTextHelper.wrapFlow(this, n)`, and the last thirteen go through `FlowBuilder.a(SwitchedProvider(this, n))`. None of them is a `@JvmField`, so Java code reaches them only through getters.

This breaks the callers. The Java fragment base reads `singletonComponent.remoteAdConfigReaderProvider`, which the class does not declare. `SwitchedProvider` calls `module.getSharedPreferences()` from Kotlin, which does not resolve against a Kotlin property. The new activity component reads `singletonComponent.lazyDependency0`, `lazyDependency1`, `lazyDependency7` and `lazyDependency8` and casts the results. The new view-model factory needs to ask the graph for an instance by parameter type, and nothing offers that today.

I'll make `U0` an alias for Hilt's `ApplicationContextModule`, `FlowBuilder` for `DoubleCheck`, and `fg0` for `javax.inject.Provider`. The constructor keeps only `contextSource`, and the interface list goes. `sharedPreferences` then reads `provideContext()`, calls `ArrayUtils.getPreferences`, and uses Kotlin's `checkNotNull`. It still caches nothing, as its comment says. Every provider becomes `DoubleCheck.provider(SwitchedProvider<Any>(this, n))`, so each dependency is built once per graph and then reused. I won't keep two construction paths; one memoised wrapper is simpler to reason about than `wrapFlow`, whose behaviour is unclear. Each provider gets `@JvmField` so the Java fragment base can read `primaryDelegate.lazyDependency8` directly. I'll also add named fields for the injectors: `appPreferencesProvider`, `purchasePreferencesProvider`, `adsManagerProvider`, `remoteConfigProvider`, `analyticsManagerProvider`, `networkConnectionManagerProvider`, `appExecutorsProvider` and `executorsProvider`. The last two both point at `lazyDependency32`. These names are just aliases, so nothing gets instantiated twice.

Field order matters here. Properties are set in declaration order, so the named fields must come after every `lazyDependency` they copy, or they would hold null. The existing note already warns that a provider reading a later field during construction sees it unset. Wrapping keeps that safe, because `SwitchedProvider` does no work until `get()` is called.

For view models I'll add `provide(type)`. It gets `lazyDependency1`, `lazyDependency2` and `lazyDependency3`, appends `Schedulers.io()`, and returns the first value that is an instance of the requested class. The factory passes one value per constructor parameter. Only these candidates are offered, so a parameter that matches none of them gets null, and the view model will probably fail later. Calling `provide` also forces those three dependencies into existence, but the memoisation keeps it to one instance each. Which types those three indices produce still needs a look in `SwitchedProvider`. Alongside this, `SwitchedProvider` case 37 moves to `module.sharedPreferences`, the fragment base switches to `Preconditions` and `DefaultViewModelFactories`, and every place that builds `AppDependencies` must drop the two removed arguments.

A test should check that each `lazyDependency` returns the same object on repeated `get()` calls. It should check that each named alias is the very same provider as its index and that none is null after construction. It should confirm that `provide(Scheduler::class.java)` returns a scheduler and that an unknown type returns null. It should also confirm that `sharedPreferences` comes back non-null for a real context.